Across the app, the code is full of redundant casts, for example wrapping findViewById results in (View) or casting values already of the target type. These trigger lint and IDE warnings and clutter the code. The casts should be removed without changing behavior.

In SqggListPageView, the row holder assigns underLine and redDot through an explicit (View) cast on findViewById, which already returns a View. Elsewhere in the same file, datas.set casts tblHouse to Map<String, Object>. This is probably redundant because tblHouse is presumably already declared with that type, so the IDE flags it. I still need to confirm its declaration before dropping that cast. These casts do nothing at runtime. They are just noise that hides the casts that do matter. I keep the TextView casts on findViewById because they are real narrowing casts, and removing them would depend on the generic findViewById signature and the project's compile SDK.

The same cleanup applies to the other classes, such as the list views, dialogs and activities. There I remove (View) casts and (String[]) casts on toArray(new String[0]), where the generic overload already returns the right array type. Behavior stays identical, so no new test is needed beyond a successful compile. The only check is that the build still compiles and that the datas.set call still type-checks.